The ebook detail activity no longer builds. It still calls the shared dialog helpers, the app bar, the purchase view model, the view model's reload and several ebook helpers with argument names and shapes those APIs no longer accept. It also passes observed state around as if it were never null. The screen needs to compile against the current APIs and behave as it does today: the same review-success dialogs, purchase and subscription flows, wishlist snackbars, reader hand-off extras and phone/tablet layouts. Until then the whole app module is blocked.

The activity was written against older signatures. The dialog calls pass `activity`, `message`, `buttonName` and `buttonListener` to `DialogUtils.showSpannableOneButtonDialog`, which now expects `mActivity`, `content`, `buttonText` and a nullable `listener`. `showDialogReviewSuccessWithGC` has the same mismatch. The bundle and ebook transaction-id calls use `price`, `originalPrice` and `purchaseRequest`, but the purchase view model names these `googlePriceTHB`, `googleOriginalPriceTHB` and `purchaseEventRequestModel`. `AppBarComposable` wants `titleName`, `contentEnd` and `onClickBack` and no longer takes an elevation, so that argument has to go. `checkPurchased(eBookModel)` is an extension now, used as `eBookModel.checkPurchased()`. `viewModel.isWriter` is LiveData, so the reader intents must put `isWriter.value ?: false` and not the LiveData object.

The choice each time is to follow the current API rather than add shims back into the shared helpers. Those helpers are already used elsewhere, and the other ebook-detail files around this screen are moving to the same names, for example `EbookDetailContentPhoneLambda` and `EbookDetailPhoneContent`. The empty lambdas `{}` passed as no-op dialog listeners become `null`. The inline `DialogOneButtonListener { }` becomes `DismissDialogListener()`. The anonymous `DialogTwoButtonListener` for subscription confirmation moves into `SubscriptionConfirmListener`, which takes the activity and the subscribe event. I still need to check that it calls `shouldCheckPendingSubscription(true)` and then requests the signature with the subscription's `bookId`, falling back to the model id. The dismiss lambda that sets the check back to false stays where it is. Purchase handling calls `UpdatePurchasesAction(...)()` and stays on `Dispatchers.IO`.

Some calls change meaning slightly, so I have to be careful. After login, `initData(refreshBook = true, refreshMyRating = true)` no longer exists. I call `initData(showLoading = true)` and should confirm it still reloads both the book and the user's rating, as the comment there promises. The wishlist snackbars used to format the event payload (`it.second`, `it`). Now they format `viewModel.eBookModel.value?.title.orEmpty()`, so a missing model shows an empty title rather than crashing.

On the layout side, `observeAsState` gives nullable state. `EbookDetailHeaderPhone` and `EbookDetailHeaderTablet` therefore take `EbookDetailHeaderState?`, and the `when` in the tablet header already draws nothing for non-Success, non-Loading states. The phone content now builds `EbookDetailPhoneContent`, which needs the image ratio as a `MutableState<Float>`. So I hold `imageRatioState` and delegate `imageRatio` from it, which keeps the 1.09/2 toggle working. Pager use needs `@OptIn(ExperimentalPagerApi::class)`. The tab row indicator and tabs go through `EbookDetailTabletIndicator` and `EbookDetailPhoneTabs`, and pager pages go through `EbookDetailPagerContent`. That content has to call back into the activity, so `navigateToAddReview`, `showDialogConfirmDeleteReview` and `showDialogConfirmDeleteReply` change from private to internal.

I also add a private constant `TITLE_APP_BAR_SCROLL_THRESHOLD` of 300 and two `ScrollState` extensions that compare `value` against it, strictly greater for shown and less-or-equal for hidden. At exactly 300 the title counts as hidden. I should check that whatever drives `showSingleTitle` uses these extensions and not a separate literal.

For tests: the module must compile. The reader intents should carry `isWriter` false when the LiveData is empty. The purchased/sample `fileName` and `url` choice should be unchanged for owners and non-owners. The wishlist snackbar should show the current book title. Confirming a subscription should set the pending check and request the signature, and dismissing should clear it. A login result should reload the data with the loading indicator.